In the target level selector, tapping a level at or below the current level wipes every highlight, including the current level and any earlier target, instead of being ignored. Also, after the current level is set, the first level is treated as selected when nothing is. Invalid taps should change nothing, and setting the current level should leave no selection.

The selection handler resets every option to NORMAL before it knows whether the position is allowed. When currLevelIndex is non-negative and checkSelectedLevel(position) fails, it returns after the reset, so the view shows no CURRENT level and no previous SELECTED or TRANSITION range. I'm moving the checkSelectedLevel guard up next to the bounds check, so a rejected position returns before any state is touched. Re-applying the old highlights after the reset would also work, but an early return is simpler and keeps the existing range loop as it is.

The method that sets the current level resets selectedLevelIndex to 0, which looks like "level 0 is selected". Code that reads selectedLevelIndex probably sees a false selection, so I'll use -1 to match the "no level" meaning that currLevelIndex >= 0 already relies on. Readers of selectedLevelIndex still need a look to confirm they handle -1. Tests should check that an invalid tap leaves the current and selected states unchanged, and that selectedLevelIndex is -1 after the current level is set.